In the search handling of the map fragment, `onSearchedLocationRecived` casts the first geocoder result to `Result` before reading its coordinates. The same redundant-cast clutter shows up in several other screens. The casts should go so the code is easier to read and free of needless-cast warnings, with no change in behaviour.

When the status is "Ok" (case ignored) and `checkIfLocationNull` passes, `onSearchedLocationRecived` builds `searchLocation` from the first entry of `location.getResult()`. It casts that entry to `Result` twice, once for the latitude and once for the longitude. Since the same edits drop casts on `getCheckins()`, `getRedemptions()` and `getBusinessLocation()` elsewhere, these model getters probably return typed lists now, which makes the `Result` cast redundant noise. If `getResult()` were still a raw list, removing the cast would fail to compile, so I need to confirm its element type first.

I'm only removing the casts. I'm not adding a local variable for the first result, because I want this to stay a like-for-like cleanup. Behaviour stays the same: only index 0 is read, and the status check and the null check are untouched. The real check here is that everything compiles without warnings. Any test should confirm that a result with "OK" status still yields the same LatLng from the first entry.